The test fakes for the games services use single-letter fields: Games.j for leaderboards, Games.g for achievements and Games.s for saved snapshots. The sign-in failure callback on the registration screen is just "a". Tests that read these are hard to follow. The fakes and callback need descriptive names so the assertions say what they check.

The ColorAlike test checks two things through the fake games services. It reads the best leaderboard score from Games.j.best and the unlocked achievements from Games.g.unlocked. Nothing in the names says that j is leaderboards and g is achievements. Why those letters were chosen is unclear, and they only make sense to someone who already knows the fake. The same pattern runs through BrainShift, SpeedGame, SimpleMath, PilotEye, ColorMatrix, MatrixMania and MIScreen. StartMenu also uses Games.s.saved for snapshots and calls the registration screen's failure callback as a().

I rename the fields to Leaderboards, Achievements and Snapshots, and the callback to onConnectionFailed. This is a pure rename. The assertions keep checking the same keys and values, for example achievementId04 for the best score and achievementId24 and achievementId25 for the unlocks in ColorAlike. So no test needs new behaviour. What has to move together is the fake Games class itself, wherever it lives, and every test that touches it. I still need to check the other files that change with it. Any missed reference fails to compile, so a full test build is the check that the rename is complete.